The update handler that reacts to a finished or failed APK download is hard to read and maintain. It pulls its notification text through bare integer resource IDs, so nobody can tell which message appears without looking the numbers up. Those numbers also break silently once resources are regenerated. The field and local names are unclear too. The handler should refer to its strings by name and use clear names, matching the cleanup going on in the related update and UI classes. Behaviour must not change.

Today UpdateHandler switches on msg.what. On 0 (download failed) it marks the service's notification auto-cancel, sets its text from getString(2131296307), posts it under id 2130903084 and stops the service. On 1 (download succeeded) it builds an ACTION_VIEW intent for MediaPathUtils.apkFile with the package-archive MIME type and wraps it in a PendingIntent. It then posts the notification with getString(2131296308), calls finishDownload and stops. The raw integers are the real problem. They only stay right as long as the generated resource table doesn't move, and a reader can't see that one is the "failed" text and the other the "finished" text.

I'll import com.netease.loftercam.R and use R.string.update_download_failed and R.string.update_download_finished. Before I swap them I need to confirm that those names really resolve to the two IDs used now, in that order. Getting them backwards would show the success text on a failed download. I'm leaving the notify id 2130903084 as it is for now. It is probably a resource ID being reused as a notification key, and I want to know which resource it is before naming it. Changing it would also alter the key under which the notification is posted.

I'm renaming the trailing-underscore field service_ to service, in line with UpdateThread, and assigning it with this.service. The explicit super() call can go because it is implied. uRiPath becomes apkUri. A test should drive both message codes through the handler and check the notification text, the auto-cancel flag, and that install uses the APK URI only on success.